In ChatPanel, the optional FocusNavigator field and constructor parameter are named `actorListener`. That name suggests an event listener and hides what the object does, which is registering actors for focus navigation. They should be renamed to match the type so the code reads clearly, with no change in behaviour.

ChatPanel keeps an optional FocusNavigator, which may be null. The one-argument constructor stores it and calls setup(), and reportActor passes each actor to addFocusable when the navigator is non-null. The doc comment already says that a null value means no actor is registered for focus navigation. Only the identifier, `actorListener`, is off. It reads like a listener interface, when the object is really a navigator that collects focusable actors.

I'm doing a plain rename of the field, the constructor parameter, and the uses in reportActor to `focusNavigator`. The field is private and the constructor parameter name is not part of any caller's contract, so nothing outside the class needs to change. The no-argument constructor still delegates with null, and the null check in reportActor stays as it is, so the null case keeps working. There is no logic change, so no new test is needed. Existing tests that build the panel with and without a navigator should still pass.